The sections test clicks a list's footer row and then waits for the dialog it opened to close, using the same three steps that the offline helper in the shared test base already runs. The wait should be reachable as one shared step, so that both callers keep the same logic.

Right now, in SectionsTest, when a list has footer views the test clicks the last row with performClick. It then takes ShadowDialog.getLatestDialog() and awaits until the dialog is no longer showing. SiteTest.offline already has exactly that run, grab and await sequence, wrapped between changing http.proxyPort and restoring it. I am pulling the sequence out into a static helper in SiteTest that takes a Runnable, untilDialogCloses. Then offline just calls it inside its try/finally, and the sections test passes it the click. I am not having the sections test call offline, because that would cut the network, and this test wants the dialog to close online.

One subtlety is that the latest dialog is read after the step runs, so the step has to be what actually opens the dialog. That is true for both callers. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other tests that repeat the same sequence probably need a look too.